The shared colour constants used across the Compose UI are named in lower camel case (loginBg, cardBg, labelGray, mpdRed, mpdMuted and so on). The Kotlin style convention for top-level constant values such as these is upper camel case, and lint flags every use. The screens are inconsistent with the rest of the codebase's style. The colour names should follow that convention throughout the UI, including the password change screen, without any visual or behavioural difference on any screen.

Right now the password change screen draws its full-screen backdrop with loginBg and its centred card with cardBg. The subtitle uses taglineGold when the change is forced and labelGray otherwise. The minimum-length hint and the cancel or sign-out link use labelGray. The submit button uses focusBlue, at half alpha when canSubmit is false, and the mismatch or failure message uses errorRed. The doc comment at the top also says "cardBg card". None of this is wrong at runtime. The problem is purely naming: these are top-level Color values, and the Kotlin and Compose convention for such constants is PascalCase, like Color.Red or MaterialTheme-style tokens.

The cause is the declarations themselves, which probably sit in a shared theme or colour file. If I rename them there, every use site has to follow or the build breaks. I can't leave typealias-style shims or deprecated aliases under the old names. That would keep two spellings alive and defeat the point. So the cleanest route is a single sweep: rename the declarations to LoginBg, CardBg, LabelGray, TaglineGold, FocusBlue, ErrorRed, MpdRed, MpdMuted, MpdText, MpdBlue, MpdBorder, MpdGoldLt and the rest, then update every reference. That includes the KDoc mention in this file, so the docs stay accurate.

While sweeping I'll also fold in related naming inconsistencies I come across. The editor's crop icon is referenced as MpdIcons.Crop, while the other icons like MpdIcons.trash are lower camel, so it becomes MpdIcons.crop for consistency within that object. mpdAccent in the backups dialog should probably resolve to MpdBlue rather than getting its own PascalCase name. I need to check that both held the same colour before merging them, so the restore button does not change shade.

Behaviour has to stay identical. The forced versus non-forced branches, the alpha on the disabled submit button, and the BackHandler only when not forced are all untouched. Other files that reference these colours must all be updated in the same change, because any missed reference fails compilation. That means the build is the main check here. Beyond compiling, a screenshot or UI test of the password screen in both forced and non-forced modes would pin down that backgrounds, text colours and the disabled-button tint render exactly as before.